The helpers that save status video lists and caption story lists to SharedPreferences rely on a serializer class with an unclear name, `d.c.e.e_2`, and a one-letter method `l`. Nobody can tell what format they write or whether readers can parse it back. The lists under the "listvideo" and "list" keys should be stored as ordinary JSON from a well-known library, so the saving code is readable and the saved data loads reliably.

Each of the four save methods in PrefsHelper builds a `new d.c.e.e_2()` and calls `l(arrayList)`, then puts the result under "listvideo" for StatusVideo lists or "list" for CaptionStatus lists. The class and method names say nothing about what they do. Anyone reading this has to trace into that class to learn that it turns a list into a string, and probably that the string is JSON. That is the real problem: the persistence format is hidden behind a name that explains nothing.

The simplest fix is to call Gson directly with `new Gson().toJson(arrayList)`, importing `com.google.gson.Gson`. The surrounding try/catch, the "MyPref" file and the keys stay the same, so callers don't change. I don't want a new wrapper of my own here, because a small static Gson call is already as clear as it gets. The Gson dependency has to be present in the build, so I need to check that. Whatever reads these keys back should deserialize with Gson too, and that code still needs a look so writer and reader agree.

Values already stored under these keys were written by the old serializer. If its output differs from Gson's field naming, previously saved lists may not parse, so I need to confirm the two formats match. A test should save a list of each model type and then read it back with Gson into equal objects. It should also cover an empty list, and a null list, where Gson writes "null".